When the upload worker finishes sending a file, its row in the upload queue stays in the running state forever. Finished uploads are indistinguishable from ones still in flight. A successful upload should be marked done in the queue so the queue reflects reality.

Today the queue helper moves queued rows to STATE_RUNNING when it hands them to WorkManager, keyed by row id. Nothing ever moves them further, because UploadWorker only reads the uris from its input data and calls communicator.upload for each one. The worker knows the local uri but not the row id. The natural key is therefore COLUMN_LOCAL_URI. I'll add a method on the helper that sets STATE_DONE through the existing setState, and restrict it to rows whose state is STATE_RUNNING. That way a paused or still-queued row with the same uri is not flipped by accident.

The worker has no injection, so it builds its own TransferQueueHelper from TransferDatabaseHelper and AutoUploadStore. For that reason AutoUploadStore probably needs to be constructible directly, and the Dagger wiring should use generated factories. I'll call the new method right after each successful upload, so a failure that goes to retry leaves the row running. The auto upload test should wait for the row to reach STATE_DONE rather than just for the file to appear, and then assert that state.